On the shop advert screen, tapping a link field before the card list has loaded crashes the app, and it also crashes if that request fails. The tap should do nothing in that case, and the screen should stay open instead of taking the user out.

popup() dereferences mQuickCustomPopup with !!. That field is only built once myCard() returns the card list. So when a link field is tapped before that response arrives, or after the request fails, the result is a NullPointerException. The comment on the myCard() call even says that link taps depend on this response arriving first. In the failure case the presenter probably shows an error toast, and the screen should simply stay usable. Disabling the link fields until the load finishes would need extra state and wiring, and it would still leave the !! in place.

My approach is to make the builder chain null-safe with ?., so a tap with no popup opens nothing. setOnItemString already uses ?., so that line is fine as it is. I also need to update the comment above myCard(). A test should make myCard fail with an error status, wait for the error toast, tap txt_url1, and then assert that no dialog appeared and that the activity is not finishing.